The subscription repository's product options call returns one flat list of product info entries. Callers cannot tell which boxes belong to which product family. Switching screens need the options grouped by family (handle) so they can show and pick boxes per family.

Today `SubscriptionRepository.getProductOptions(subscriptionId, productId)` returns `Single<List<BaseProductInfo>>`. Every option comes back as one undifferentiated list, so any grouping by product family has to be rebuilt by callers, if they can do it at all. I want the interface to return `Single<List<ProductOptions>>`, where each element carries a `handle` and the `products` of that family. I'll update the KDoc to say one entry per product family. I could keep the flat list and add a handle field to `BaseProductInfo`, but that pushes grouping onto every consumer. Putting the grouped shape in the contract makes it explicit.

The implementation, its mapper from the raw response, fakes, and every caller of `getProductOptions` have to follow. That part still needs a look across the project. A test should pin down that products land under the right handle, that the grouping follows the raw data, and how a family with no products is handled.